The serializer object for ServiceRequest, SettingsSerializer3, is written against a set of short, unclear type and method names (GT, FL, He, Hv.b, Ft, Gl, Gn, Gp, bn, and single-letter calls like b(), a(), i()). Nobody can tell from reading it what it encodes or decodes, and it cannot be maintained or checked against kotlinx.serialization. It should be expressed in the library's own serializer, encoder and decoder API, with the same behaviour: same descriptor shape, same element order and same presence mask. The other hand-written serializers in the project need the same treatment.

SettingsSerializer3 implements GT<ServiceRequest>. It builds a descriptor via He(strings[5], this, 2) and registers two elements, strings[4] and strings[2], both non-optional. a() returns PluginHandler and Hv.b as child serializers, and b() returns GU.a(this). serialize opens a composite with encoder.b, hands off to ServiceRequest.writeSelf and closes with composite.a. deserialize checks composite.b() for sequential mode. In that mode it reads element 0 with PluginHandler and element 1 as a string, then sets the mask to Int.MAX_VALUE. Otherwise it loops over indices, ORs 1 or 2 into the mask, breaks on -1 and throws bn(element) for any other index. The shape is plainly kotlinx.serialization's generated-serializer pattern, only under unclear names.

So I map each name onto its kotlinx.serialization meaning. GT becomes GeneratedSerializer. FL becomes SerialDescriptor. He with its .a calls becomes PluginGeneratedSerialDescriptor with addElement. Hv.b is StringSerializer, Ft is KSerializer, Gp and Gn are Encoder and Decoder, and Gl is CompositeEncoder. The composite calls become beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and decodeStringElement, and bn becomes UnknownFieldException. For b(), which returns GU.a(this), I'm fairly sure this is the default empty type-parameter array, so typeParametersSerializers can just defer to super.

I could also drop the hand-written object and put @Serializable on ServiceRequest. I won't. That would change the ServiceRequest class itself, its synthetic constructor taking the mask, and writeSelf, and it would risk reordering elements. Keeping the object and only renaming preserves the exact wire shape. The cost is depending on internal API: PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. That means a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I accept that because it's the only way to keep the descriptor identical.

I need to keep the edge cases intact. In the indexed loop, element 0 passes the previous `other` into decodeSerializableElement, so a repeated key merges rather than replaces. Sequential mode still sets the mask to Int.MAX_VALUE. An unexpected index must still throw rather than be skipped. The strings table is filled with empty strings, and I leave it exactly as it is rather than touching the element names.

Other things need to move with this. ServiceRequest.writeSelf must accept CompositeEncoder and SerialDescriptor; it probably does once its own file is converted, but that needs a look. PluginHandler must be a KSerializer<PluginPage>. The sibling serializers (FeedItemDataSerializer, RecordSerializer, TaskInfoSerializer and the rest) get the same mapping and the same file annotations. Along the way Gi becomes CompositeDecoder, GN becomes BooleanSerializer, Gt becomes ArrayListSerializer, and the remaining primitive and enum helpers map to their named counterparts.

A test should round-trip a ServiceRequest through a JSON format and compare fields. It should also force the indexed path with fields out of order, and check that an unknown index raises UnknownFieldException. Finally it should assert that the descriptor has two elements and that childSerializers returns PluginHandler and then StringSerializer, in that order.